The study course detail screen tags each of its network requests with a bare number: one for the teacher lookup, one for the course info list, and one for the video path lookup. The handler switches on those same numbers to route each reply. The numbers mean nothing to a reader, and several are also used on the course download screen. Changing one in one place silently drops that response. I want every request code on this screen, and on the other screens doing the same thing, to be a named, shared definition, so the sender and the handler cannot drift apart.

Right now the detail activity sends three kinds of POST request through MegrezHttpUtil.sendAsyncPostRequest. Urls.FIND_COURCSE_TEACHER goes out with 589895, Urls.FIND_COURCSE_LIST_DETAIL with 589894, and Urls.FIND_COURCSE_VIDEO_PATH with 589896. The handler cancels the loading dialog and then switches on msg.arg1 against those same three literals. The existing comment already warns that a code with no matching case is dropped after the dialog closes. Nothing ties the sending side to the receiving side except someone typing the same digits twice.

The video path request is sent from two places inside the course-info branch of the handler. One is the adapter's item callback and the other is the expandable list's child click listener. So 589896 appears three times in this file alone. The download activity uses 589894 and 589896 for the same endpoints, and elsewhere there are 589880 for the notice org-teacher lookup, 589890 for the app version check, and 589858 for the existing-mobile check. Nothing keeps these values unique or connects them to the endpoint they belong to. That is the real cause: the codes are magic numbers scattered across activities.

I'll pull them into a common holder, Vars in function.common, and use names such as FIND_STUDY_COURSE_TEACHER, FIND_STUDY_COURSE_INFO_LIST, FIND_STUDY_COURSE_VIDEOPATH, NOTICE_FIND_ALL_TEACHER_UNDER_ORG_REQUEST, FIND_NEW_APPVERSION and UPDATE_USER_EXISTED_MOBILE_REQUEST. One option is a private constant per activity. That would fix readability but not the sharing, because the download screen calls the same endpoints with the same codes. A single shared definition keeps both screens aligned. An enum is another option, but msg.arg1 is an int and the handlers switch on it directly. Plain int constants keep MegrezHttpUtil's signature and the Handler plumbing unchanged.

One constraint matters. The fields have to be static final ints initialized with constant expressions, or the case labels won't compile. That also gives a useful check: if two names in the same switch end up with the same value, the compiler rejects the duplicate label. It can't catch collisions across different handlers, though, so I'll keep the values in Vars distinct by hand. I'll also keep the existing numbers so nothing about routing changes. The server never sees these codes; they only come back to the local handler.

Besides this file, each caller needs the Vars import, and every send and case has to switch over in the same step. A half-converted pair, with a literal on one side and a constant on the other, would still work only if the values happen to match, which is exactly the fragility I'm removing. Comments that quote the number, like the one in the app version screen and the one in the password retrieval screen, should refer to the name instead. Other screens probably still use literals in the same way and need a look.

For testing, the behaviour to pin is the routing itself. Each request on this screen should land in its matching branch: teacher data fills the teacher adapter, the course list fills the level list, and the video path map is handled by the third case. This should hold for both video path senders. A small check that the constants in Vars are pairwise distinct would guard against future collisions that the compiler can't see.